In DataTest, the toasts for delete and exist pass a bare 0 as the duration, and the throwaway ShoppingCart objects are called shop1 and shop3. This is hard to read and trips lint warnings. The code should name its intent clearly and behave exactly as it does now.

In onClick, the R.id.delete branch shows the result of mDataLoader.delete() in a toast, and R.id.exist shows the result of mDataLoader.isExist(...). Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent and lint flags it. The deleteBy and exist branches each build a ShoppingCart with id set to String.valueOf(count-1). Their names, shop1 and shop3, say nothing about purpose, and the numbering hints at a missing shop2. I'll rename them shopToDelete and shopToFind after what each one is for.

This is a readability cleanup only. Since LENGTH_SHORT is 0, toast timing doesn't change, and the ids and loader calls stay identical. No test needs new assertions. A quick manual tap of delete, deleteBy and exist should confirm the same toasts appear and setText() still refreshes. Other files in the same cleanup get similar renames, such as localUser in LoginActivity.